The phone test harness can't exercise anything timer-driven. Stepping the phone only runs main-looper work that is already due, so a delayed request, like the advisor's retry a minute after start-up, never fires. Tests also have no way to open the app the way the launcher does. I want stepping to let the phone's clock keep pace with real time, and I want tests to be able to fast-forward phone time by a chosen amount. Tests also need to be able to launch the browser through its launcher intent, so the advisor job and its settings can be tested end to end.

Today `step()` delivers networks, runs jobs and services, then calls `idle()` on the main looper's shadow. That drains only what is due now. Anything posted with a delay waits forever unless a test advances the clock itself, and nothing in the harness does. I'll track `clockAt`, the wall-clock time the phone's clock has reached, and set it in the same reset that clears jobs and networks. Each step then calls `idleFor` with the real time elapsed since `clockAt`, clamped at zero in case the clock reads earlier, and moves `clockAt` up. So `await`, which steps every 100 ms, sees timers fire roughly on schedule. Scheduled work still runs even though the poll loop never sleeps long.

For waits like the advisor's 61-second retry, real time is too slow. So `pass(Duration)` steps, idles the looper for that duration, and steps again. The extra step delivers whatever the timer kicked off, such as jobs or services. `launch()` asks the package manager for the launch intent and builds `BrowserActivity` with it through Robolectric's `setup()`. It then steps once so start-up work settles; asking for the launch intent checks the manifest's launcher entry rather than bypassing it. The tests should check that after `pass` the advisor reports its active status and the merge choice takes effect. They should also check that the settings switch turns the advisor off and on.